The compass code is hard to read and check. It asks for system services with raw strings like "sensor" and "window". It picks the sensor by a bare number that only a comment explains. It maps the display rotation to remapping axes with unexplained integers such as 129 and 130. It also has stray getClass() calls whose only effect is a null check. A reader has to look up every number to know whether the compass is oriented correctly. The wanted result is code that states its intent through the platform's named values and keeps exactly the same behaviour on every device and rotation.

Right now the Compass constructor fetches the sensor manager with getSystemService("sensor"), calls getClass() on the result, and asks for sensor type 11. A comment notes that 11 is the rotation vector. In onSensorChanged the code calls getClass() on the event, fetches "window", calls getClass() on that result, and reads the display rotation. It then chooses an axis pair from bare literals: 1 gives (2, 129), 2 gives (129, 130), 3 gives (130, 1), and anything else gives (1, 2). The pair is passed on as axisX and axisY. Nothing is wrong at runtime. The trouble is that nobody can check the rotation table without mapping each number by hand.

The fix is to replace each magic value with the framework constant it already equals. Context.SENSOR_SERVICE and Context.WINDOW_SERVICE replace the strings. Sensor.TYPE_ROTATION_VECTOR replaces 11. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 replace 1, 2 and 3. The axes become SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. That needs a new import of android.view.Surface. The constants are compile-time values, so behaviour is identical. The old comment explaining 11 can shrink to the useful part: the sensor may be null on devices without one.

The getClass() calls only force a NullPointerException. I drop them. A null event or window manager would still fail with a NullPointerException on the very next use. A null sensor manager in the constructor now fails at the getDefaultSensor call instead of at the getClass() call before the cast. The else branch stays a catch-all that includes ROTATION_0, so the fallback for unexpected values is unchanged.

The same cleanup belongs elsewhere. MotionWatcher uses the sensor string and types 17 and 18, which become TYPE_SIGNIFICANT_MOTION and TYPE_STEP_DETECTOR. MotionWatcherStepListener has a stray getClass(). OpenDocumentsAt and MainActivity use raw extra keys and the API level 34 check. DateFmt has two needless casts and a getClass(). Where a getClass() is the documented null check, as in OpenDocumentsAt.createIntent, I keep it. A test should pin down that each of the four rotation values gives the same axis pair as before, and that an out-of-range value still falls back to the X/Y pair.